After the player accepts rest at home, the non-dismissable "Hôm nay là ngày thứ N" notice appears and the game never moves on; it stays stuck on that message. Also, when the day leads to screen 18 rather than through StageScene, progress is not saved. Resting should always save and then move on after a short pause.

Accepting rest shows the day message as a MessageBox that cannot be dismissed. The comment relies on the sleep countdown in update: sleepTimer counts up, and at 50 it either saves and goes through StageScene or calls setViewSize(13, 18, …). But while a dialog is showing, the screen underneath does not update. So sleepTimer never advances, and with no way to close the box the game hangs. Separately, the branch that moves to screen 18 skips the save the other branch performs, so progress from that day can be lost.

I won't make the dialog dismissable, since the design is a timed, forced transition. Instead I'll give the dialog an anonymous subclass whose relayout calls super.relayout() and then HomeScene.this.update(), so the box drives the countdown. This probably depends on relayout running once per frame while the dialog is current. I still need to check that in the dialog code, and to make sure update's other logic behaves when it is called this way. I'll also call saveProgress() before setViewSize in the else branch and reword the comments to match. A test should accept rest, run more than 50 frames, and assert that the screen leaves HomeScene and that the saved day progress is written on both paths.